The restart wrapper for the assist chip calls a helper named `b.M`, imported from an icons package, to prepare the stored changed flags. This name tells a reader nothing about what the call does. Callers should see the Compose runtime function whose name says what it does, so the recomposition path reads plainly, matching the other restart wrappers in the codebase.

AssistChipWrapper.invoke calls NavigationComposables.AssistChip again with the captured arguments. It ignores the incoming flags, sets bit 0 of the saved changed value, and passes the result through `b.M` from `androidx.compose.material.icons.filled`. The comment says the same. The name is unclear, and the calling pattern matches Compose's restart-lambda convention. The helper is therefore probably the runtime's changed-flags updater. I will point the import at `androidx.compose.runtime.updateChangedFlags` and call it by that name. The argument `changed or 1` and the `default` value stay exactly as they are.

I'm only renaming here, not rewriting the wrapper, because the behaviour must not move. The bit-0 forcing still has to happen before the call. I'll update the comment so it names the new function. Many sibling wrappers use the same `b.M` import, and each needs the same swap. I still need to check that no other use of `b` from that icons package remains, in this file or elsewhere. If a test is added, it should check that a stored value of 4 reaches AssistChip as updateChangedFlags(5).